The edit-compilation screen no longer builds against the rest of the app. The list layout's view ids and the list view model's API have been renamed, and the compilation presenter's update and delete calls now expect a request tag as their first argument rather than the compilation id. Bring this screen in line so it compiles, removes items correctly and ties its network requests to the screen.

This activity still uses the old names. getPullLoadMoreRecyclerView returns binding.fwList. The swipe-to-delete handler calls viewModel.remove(position). The save and delete flows pass compilationId as the first argument to presenter.updateCompilation and presenter.deleteCompilation. The same cleanup in sibling screens points the other way: CompilationListActivity now returns binding.listView, and presenters like RecommendContainerPresenter take a leading tag: Any? that identifies the caller. That first parameter is probably a lifecycle tag for cancelling requests, not data, so passing compilationId there was a misuse. I'll pass the screen's requestTag instead. I still need to check that the compilation id reaches the server some other way, probably through params, next to folderDataIds.

The other two edits are renames. The layout id becomes recyclerView and the removal call becomes removeAt(position). removeAt makes it clear the argument is an index, not an element. The delete handler keeps reading holder.adapterPosition once and uses that value for both the list removal and notifyItemRemoved, so the adapter stays in step with the list. The trailing-comma stripping for folderDataIds stays the same. Tests should cover three things: the update and delete calls send the tag, not the id. Swiping an item removes that exact index and notifies the adapter at that position. For ids 7 and 9, folderDataIds is sent as "7,9".